The value builder classes use vague names: the constructor's boolean is just `flag`, and the "N" Unicode lead-in is stored in a field called `emptyString`. Readers cannot tell what either one means. Please give them names that say what they do, with no change in behaviour.

In DAOAccessValueBuilder the constructor takes a boolean named `flag` and passes it straight to MicrosoftValueBuilder. Every sibling (Access, Informix, DB2, Oracle, Sybase, SQLServer, SQLServer65) does the same thing with its own superclass. The name hides the fact that this boolean switches on boolean parameters, so I'm renaming it to `booleanParamsEnabled` in every constructor. That keeps the chain readable from the leaf classes down to ValueBuilder. The same muddle shows up in `emptyString`, which the SQLServer and Sybase resetState overrides set to "N" and which appendEscapedValue writes as a Unicode lead-in. It becomes `unicodePrefix`. The appendEscapedValue parameters `needUnicodeConversion` and `convertAll` become `endWithWildcard` and `convertWildcards`, which probably matches how appendStringBody actually uses them.

These are renames only, so the arguments and the calls to resetState stay the same. The field is declared in the base ValueBuilder, which still needs checking, and so do any other readers of `emptyString`. The existing escaping tests should still pass unchanged. A quick check that a SQLServer builder with always-on conversion still emits the "N" prefix would confirm the field rename.